The K2 light control screen passes bare numbers as command codes everywhere: switching the bulb on or off, picking a preset mode, setting colour temperature or brightness, saving the custom mode, and polling bulb status and timers. Nobody can tell from the call site what `21, 8` or `18, 5` or `106` means, or which transport each number belongs to. A wrong digit would fail silently. The screen should use the same named command codes the service classes already define, so the intent is readable. The behaviour and the codes sent to the device must not change.

Every control action in this activity goes through `sendControlCmd`, which takes two command numbers and a payload string. From how it is called, the first number is the command for the remote (Openfire) path and the second is for the local LAN path. The mode buttons pass 21 and 8. The on and off handlers pass 18 and 5 with "open" or "close". Colour temperature passes 19 and 6, brightness on seek-bar release passes 20 and 7, and saving the custom mode passes 22 and 13 with a "mode#ctp#lum" payload. Status polling calls `minaService.requestMina` with 15, 14 or 30, and `mLanService.requestLan` with 106.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. The pairing between a remote code and its LAN counterpart is implicit, and a typo such as 21/7 would compile and send a brightness command where a mode command was meant. The service classes are the natural owners of these codes, and they appear to already expose named constants for them. The activity simply never used them.

My approach is a direct substitution. Each literal becomes the constant from the service class that actually handles that transport: `OpenfireService.CMD_*` for the first argument of `sendControlCmd`, `LanService.CMD_*` for the second, and `MinaService.CMD_*` or `LanService.CMD_CHECK_BULB_STATUS` for the polling calls. I could add private constants inside this activity instead. I'd rather not, because it would create a second copy of the protocol table that could drift from the services. I also considered changing `sendControlCmd` to take a single enum that maps to both transports. That is tidier, but it touches the method signature and every caller, and it goes beyond a readability fix. I keep this change purely nominal.

The main risk is picking a constant whose value differs from the literal it replaces. Before committing, I need to open each service class and confirm the values:
- `CMD_SET_BULB_MODE` is 21 in OpenfireService and 8 in LanService.
- `CMD_CONTROL_BULB_STATUS` is 18 and 5.
- `CMD_SET_BULB_CTP` is 19 and 6.
- `CMD_SET_BULB_LUM` is 20 and 7.
- `CMD_SAVE_BULB_CUSTOM` is 22 and 13.
- In MinaService, `CMD_CHECK_RELAY` is 15, `CMD_CHECK_TIMER` is 14 and `CMD_CHECK_BULB` is 30.
- `LanService.CMD_CHECK_BULB_STATUS` is 106.

The name `CMD_CHECK_RELAY` for a bulb status poll is a little surprising, so that one especially needs its value checked rather than trusted from the name. I also need to confirm the constants are accessible (public or package-visible static fields) and that the classes are already imported here.

Nothing else in the file needs to change. The payloads, the `isLan` branching, the `stopCheckStatus` and `startCheckStatus(3000)` calls, and the UI updates all stay exactly as they are. Because the constants live in the service classes, the activity now depends on those names. Renaming them later would be a compile error here rather than a silent mismatch, which is the point.

For testing, the useful thing to pin down is that each user action still sends the same numeric codes as before. A small unit test can assert each constant against its old literal; the checklist above is the table it should encode. Beyond that, an instrumented test or a mock of the services could drive the mode, switch, colour-temperature, brightness and custom-save handlers and check the exact code pair and payload passed along.